The season id in the current game week payload loses precision. It is parsed as a single-precision float, so larger numeric ids get rounded and the mapped SeasonEntity ends up with the wrong long id. That can mismatch the season against other data. The id should come through exactly for any realistic id value, and a missing id should still map to 0.

Right now PrisaNixDto declares `id` as a nullable Float. The serializer decodes element 3 with FloatSerializer. CurrentGameWeekMapper then turns it into a long via `(long) dto.id.floatValue()`. A float has a 24-bit mantissa, so any integer id above 2^24 can be rounded before the cast, and the mapper faithfully passes the wrong value on. The cleanest fix that keeps the field numeric and nullable is to widen it to Double. A double holds integers exactly up to 2^53, which comfortably covers ids.

Switching to Long looks tempting, but the payload may deliver the id with a fractional form such as "123.0", and I'd rather not risk that failing to decode. I'll change the field, the constructor parameter and the local in hashCode to Double. In the serializer, childSerializers, the decode branch and the encode call move to DoubleSerializer, and the mapper uses `dto.id.longValue()`. The presence-mask handling stays untouched, so a null or absent id still maps to 0L. I should probably also check equals, toString and any other callers that read `id` as a Float. A test should decode an id above 2^24, for example 16777217, and assert the mapped long is exact. It should also cover the null-id case giving 0.